The lazy serializer for the `values` list in DeliveryTimeFilterPayload is built by an opaque shared factory selected by a numeric index. This hides which serializer the field gets. Make the slot plainly build a list serializer of delivery-time filter values, in line with the other payload classes.

Today slot 1 of `serializers` holds a PUBLICATION-mode lazy that calls `new PayloadFactory(9)`. The `9` is a case selector into a shared factory, so anyone reading this class cannot tell what serializer the values field really uses without chasing that index into another type. The same pattern shows up in ItemsPayload, MadvHeroVideo, PlaqueDefinitions2 and others. Each of those moves to an inline lambda returning `ArrayListSerializer` over the element serializer. I'll do the same here, with `DeliveryTimeFilterValueSerializer.INSTANCE` as the element serializer and an import for ArrayListSerializer.

I'm keeping PUBLICATION mode and leaving slot 0 null. That way concurrency behaviour and the slot layout stay the same, and the mask-3 constructor is untouched. I still need to check that `PayloadFactory` case 9 really produced this exact serializer, and whether any other users of that case remain. A round-trip test should pin it down: encode and decode a payload with several values, and check that serializers[1] yields a list serializer whose element descriptor matches the value serializer.